The result-callback contract that fingerprint authentication reports to is being renamed. FingerprintCallback still calls the old error and credentials methods, so it no longer matches and the build breaks. Fingerprint errors and the recovered account and password must still reach the owner.

Today FingerprintCallback casts its owner to ResultCallback and reports in two places. For error codes that fall into the else branch, it calls onError(code, message.toString()). On success it decrypts the stored blob with the cipher and splits the UTF-8 text on ":". It passes parts[0] and parts[1] to onCredentials. If decryption fails the padding or block-size check, nothing is reported, and other exceptions propagate. The ResultCallback interface now names these methods onError2 and onSuccess. Any owner that implements it, and probably the sign-in path that hands the credentials to AccountApi.login, has moved to the new names. That is why this class has to follow.

I only retarget the two call sites. The arguments, the cast on owner, the branch structure and the BadPaddingException handling all stay as they are, so behaviour does not change. A shim that keeps the old names alongside the new ones would leave two entry points on the interface for no gain. Every implementer of ResultCallback still needs a check that it overrides onError2 and onSuccess. A test should check two things: a successful decryption of "account:password" calls onSuccess with the two halves, and an unhandled error code calls onError2 with the same code and message text.